The push message handler casts each value read from the message data map to String, even though the map already gives back Strings. These redundant casts add noise, so the four reads for title, body, param1 and param2 should be cleaned up without any change in behaviour.

In the data-payload branch, the handler reads "title" and "body" from remoteMessage.getData() after a null check. It assigns them to title and message, which start as empty strings. It then reads "param1" (the target screen) and "param2" (the recipient's core id) into local Strings. Each of these reads carries an explicit (String) cast. getData() probably returns a Map<String, String>, so get() already yields a String and the casts do nothing except clutter the code and likely raise redundant-cast warnings.

I am dropping only the casts. The null checks stay, the empty-string defaults stay, and the logging of param1 and param2 stays, so the control flow is unchanged. One alternative is to read each key once into a local to avoid the double get(), but that is a separate refactor and I am keeping this one minimal. Nothing else needs to change. A test only needs to confirm that title, message, param1 and param2 come out the same for present and missing keys.